Program ratings come back truncated. A mark stored as something like 8.5 shows up as 8 in the history list, so fractional scores are lost. Callers also have no way to cap how many rows a program query returns. Ratings should keep their decimals, and callers should be able to request only the first N rows.

The program table stores mark as TEXT, and the history handler reads it with getInt. SQLite converts numeric text when the column is read, so an integer read drops the fractional part. The fix is to read it with getDouble in HistoryDataHandler and to pass it to setMark as a double. That probably means the program model's mark field and setter have to accept a double, and anything that formats or compares mark needs a look. I'm also updating the comment above createTables so it no longer says getInt. I'm leaving the column type alone, which avoids a schema migration.

For limiting rows, the query method currently calls qBuilder.query without a limit. I'll take a "limit" query parameter from the URI and pass it through as the limit argument. When the parameter is absent, getQueryParameter returns null, which means no limit, so existing callers keep their behaviour. Tests should cover three things: a stored "8.5" reads back as 8.5, a limit of 1 returns one row, and a URI with no limit returns every row.